The teacher growth content list probably asks the server for the wrong page. The community list endpoint likely numbers its pages from 1, but the list starts at page 0. Refresh, first load and load-more should ask for the first page correctly and then step through later pages without repeating or skipping any items.

Today `pageNum` starts at 0. `initData` sets it back to 0 and `onRefresh` does the same before calling `initData`. The Javadoc says load-more increments it before each request. If `getCommunitys` expects a 1-based page number, which I infer from the symptom, then the first request is for page 0. The server probably treats that as page 1 or returns nothing. The first load-more then asks for page 1, which repeats the first batch, and every later page is one behind.

I'll make the start value 1 in the field initializer, in `initData` and in `onRefresh`. I'll also update the Javadoc example so pages 1, 2 and 3 give 15, 30 and 40 items. Adding 1 only at the call site would leave the comment and the increment logic describing a different scheme, so I prefer changing the starting value. I still need to check that the load-more increment and the `loadMoreEnd` check still agree with 1-based numbering. A test should confirm that refresh requests page 1 and that a load-more after it requests page 2.